When an AlertCanvas is set as current again while it is already showing, it loses the screen it should return to. Afterwards dismissal or timeout does not go back to the real previous screen. Separately, the caption drawn under the image can land in the wrong place when the graphics clip does not start at the top. Both should behave correctly.

Right now showNotify stores whatever display.getCurrent() returns in previousScreen. If the alert is already current and gets shown again, getCurrent() probably returns the alert itself. That overwrites the saved screen with the alert, so on timeout or dismissal it "returns" to itself and the user is stuck. I will only record the current displayable when it is not this. That is simpler than clearing or guarding the field elsewhere, and it keeps the first real previous screen. The test should set the alert current a second time after it appears and still expect "previous" to come back. Raising its timeout from 200 to 500 ms probably gives the second setCurrent time to happen before the alert expires.

In paint, when both an image and text are present, the text's y is clamped against g.getClipHeight() alone. That ignores the clip's origin. I will clamp against getClipY() + getClipHeight() so the bound follows the real bottom of the clip.